In EcoTypeEditPlugin's afterBindData, the local variable that holds the "statustype" field value is named exectype. That name suggests an execution type and misleads anyone reading the day-enable logic. It should carry a name that matches the field it reads, and behaviour must stay exactly the same.

Right now afterBindData reads "statustype" from the model and falls back to "A" when the value is null. It stores the result in a local called exectype and passes it to setDayEnable. The comment above it says this sets how the status is handled, so the name exectype describes something else. Other plugins are getting the same kind of cleanup, for example startProgress becoming progressStop and dsa becoming dataSource. I'll rename this local to statusType so it matches both the field key and the comment.

This is purely a rename of a method-local. The null default of "A", the toString call and the argument to setDayEnable all stay the same. The group-number block that follows does not use this variable, so nothing else needs touching. No test should see a difference; existing behaviour on bind is what should stay pinned down.